The group classes take the field keys for their child fields from a few shared, descriptively named entries in `Cache.PageFieldKeys`. The currency-with-account field in one group and the byte-sign variant in another both use the same currency-account key. Every group's standard button uses the same button key. Distinct fields on different pages therefore share one identity, so lookups keyed on the field can collide.

Each field should get its own key. The type, argument-type and empty-action constants should come from the reorganised key table that the rest of the pages now use. Behaviour must not change.

Right now `Group__BEGENOPG__sid1__Group106` builds its two children, a `Field__CurrencyWithAccountRowList` and a `Field__StandardBitBtn`, with `Cache.PageFieldKeys.fieldCurrencyAccount` and `Cache.PageFieldKeys.fieldBitBtn`. `Group__BNOTE611__sid1__Group3` passes the same two keys to a different class, `Field__CurrencyWithAccountRowListBytTegn`, and to its own button. Two different fields on two different pages end up sharing one key object. That is probably the root of the collision. Whatever resolves a field by its key cannot tell these fields apart.

The fix is to give each field its own entry in the key table. Group106 moves to `fieldKey321` and `fieldKey55`. BNOTE611's Group3 moves to `fieldKey287` and `fieldKey346`. The numbering scheme is unclear to me, but the point is that these names no longer coincide.

I could add more descriptive names, but that would rebuild the same trap: the next page with a currency-account field would reach for `fieldCurrencyAccount` again. Taking per-field entries from the reorganised table is the consistent choice.

The non-field constants move to the same table. Unlike the field keys, these are meant to be shared, because they describe the signature of an external function and not a particular field:
- `typeRowManagerConnect` becomes `tupleType169`.
- `argTypesRowManager` becomes `typeArr170`.
- `typeAccountList` becomes `listType6`.
- `argTypesSaldo` becomes `typeArr185`.
- `emptyActions` becomes `exprArr18`.

`BKFieldConnectToRowManager` and `GetAccountsOnRowManager` take the same arguments: the row-manager attribute plus the "`attr[33]` and not `attr[35]`" flag. So both keep the single shared argument-type array `typeArr170`. The saldo call keeps a separate array, `typeArr185`.

I need to check in the cache class that each new entry has the same content as the old one:
- `tupleType169` must still describe the tuple that `LocBind(3, …)` unpacks into three locals. Local 0 is the success flag, locals 1 and 2 are assigned back into `attr[188]` and `attr[191]`.
- `listType6` must still be the account-list type assigned to `attr[187]`.
- `exprArr18` matters most. It fills every else-branch `ActionList`. If it is not an empty `Expr` array, the else branches would suddenly run actions. That would change the refresh-flag handling on `attr[186]` and the resets of `attr[184]`.

The change reaches beyond this file. Group107 and BNOTE440's Group72 reference the same old constants, and further pages probably do too. Every caller has to move together. If the old names are dropped from `Cache.PageFieldKeys`, any missed file fails to compile, which is useful. If the old names are kept, a missed file would silently keep the shared key. I need a project-wide search for the old names before finishing. The `subNode = new Section[2]` sizing and the `buildRef` wiring stay as they are, since only the key arguments change.

A test should:
- Construct Group106 and BNOTE611's Group3 and assert that their currency fields and their buttons carry distinct keys.
- Drive the button handler and check that the row-manager connect still assigns `attr[191]`, `attr[188]` and `attr[184]` as before, and that a false result performs no actions.
- Confirm that the account-list refresh still populates `attr[187]` and that `attr[186]` returns to 1 after `attr[188]` changes.